On the coupons screen, switching status tabs while the previous tab's list is still loading can show the old tab's coupons under the newly selected tab. The list should always match the selected status, even when the user switches tabs quickly.

Right now initData calls mUserOP.CouponList(p, mStatus) only when isLoad is false, so probably only one request is in flight at a time. The 列表 callback then fills the adapter with whatever comes back. If the user changes mStatus before the response arrives, the callback cannot tell that the data belongs to the old status. It renders that data as page 1 of the new tab, and the new tab's request may never be sent.

I'll record the status at send time in mLoadStatus. When a 列表 result arrives and mLoadStatus differs from mStatus, I drop it and call initData again. I do this rather than cancel the old request or allow parallel requests, because the single-request isLoad guard is already there. This relies on isLoad being cleared before the callback runs, and on the tab switch resetting p to 1, and both still need a check. Empty and error results for a stale status may need the same guard. The balance screen has the same race and gets the same fix on mType. A test should switch tabs before the first response returns and assert that only the new status's items appear.